The video screens configure the IJK player through VideoOptionModel entries whose category is a bare number: 1 for format options and 4 for player options. Anyone reading initPlay in the single-plan detail screen has to already know what those numbers mean, and one comment elsewhere even spells the mapping out by hand. I want these categories expressed through the player library's own named option categories, here and in the other screens that build the same option list. Playback behaviour must not change. The goal is code that reads clearly and keeps matching what the library means by each category.

Right now initPlay in GoodPlanActivity builds ten VideoOptionModel objects. Nine of them pass the literal 1 as the category: rtsp_transport, rtsp_flags, allowed_media_types, timeout, buffer_size, infbuf, analyzemaxduration, probesize and flush_packets. The tenth, packet-buffering, passes 4. The literals work, but nothing in this method says what they mean. In KeDetailActivity the only clue is a comment, "category 1 = format, 4 = player". AiteGameActivity already names a format-level value, ffpOptLevelFormat, but still writes 4 as a raw number for the player option. So the same idea is spelled three different ways across these screens.

The ijkplayer library has named constants for these categories on IjkMediaPlayer. The ones that fit are OPT_CATEGORY_FORMAT for the 1s and OPT_CATEGORY_PLAYER for the 4. Using them makes each option's category obvious where it is declared. It also ties the code to the library's definition instead of a number copied between files. I could add a local constant pair in a shared helper, but that would just be a second source of truth. Importing tv.danmaku.ijk.media.player.IjkMediaPlayer is the smaller step and the more honest one. In AiteGameActivity I'll leave ffpOptLevelFormat alone for now and only replace the bare 4. Whether that local variable should also become the library constant still needs a look.

I'm not touching the option names or their values: tcp, prefer_tcp, video, 20000, 1316, 1, 100, 10240, 1, 0. The only thing that matters for behaviour is that OPT_CATEGORY_FORMAT really equals 1 and OPT_CATEGORY_PLAYER equals 4 in the ijkplayer version the project pulls in. I'll check that in the library source before relying on it. If either value differs, this is not a pure rename. One thing I notice but won't change here: a ZXCourseActivity comment says the 20000 timeout is in microseconds, which is 0.02 seconds. That looks very short for a timeout, but it is outside the scope of this change.

The same substitution goes into ZXCourseActivity, KeDetailActivity and AiteGameActivity, each with the new import. Other files likely build the same option list too, so I'll search the project for VideoOptionModel with a numeric first argument and convert them all. Otherwise the inconsistency stays. Once it's done, KeDetailActivity's "1 = format, 4 = player" comment is redundant and can be dropped or trimmed.

There is little logic to test here. The useful check is that each screen's option list keeps the same category, name and value for every entry as before. A small test could assert that OPT_CATEGORY_FORMAT is 1 and OPT_CATEGORY_PLAYER is 4. That would catch a library upgrade that silently changes the meaning. A manual playback check of an RTSP stream on one of these screens would confirm nothing regressed.